The code's null checks and assertion calls go through an opaque helper, e_2.a, whose behaviour is unclear. A null parameter should produce a clear exception naming the parameter. Return-value checks should use a standard, recognisable Kotlin runtime call, so that failures are readable and the code is maintainable.

In onCheckedChanged, a null buttonView currently leads to e_2.a("<anonymous parameter 0>") followed by throw null. Whatever e_2.a does, the caller ends up with either its exception or a bare NullPointerException. The checkBox check goes through e_2.a as well. Nobody can tell from that name what is thrown or when. I want an explicit IllegalArgumentException with the message "Parameter specified as non-null is null: <anonymous parameter 0>". The checkBox check should go through Intrinsics.checkExpressionValueIsNotNull with the "fEula" label. I am keeping that label because it mirrors the existing text. Swapping the import from d.b.a.e_2 to kotlin.jvm.internal.Intrinsics is not all this file needs; both e_2.a calls have to change as well.

The same swap has to happen everywhere e_2 is used, and at least NothingToShowFragment, ImagesCallback and BannerManager are among them. The argument-less e_2.a() calls probably become a plain NullPointerException. Any other users of e_2 still need a look. The checkbox label logic stays as it is. A test should pass a null buttonView and assert both the exception type and the message. It should also confirm that a non-null check still updates the label when checkBox.isChecked().